The plan-creation screen, along with several other plan and report-work screens, still imports SimpleTextWatcher and StringUtils from the old shared locations, and across files the same utilities resolve to different packages. Every screen should point at the single agreed home for each helper. That keeps the build consistent and lets the old copies be retired.

This screen, the "生产计划-新增" activity, currently takes SimpleTextWatcher from com.belnoria.views.edittext and StringUtils from rx. Other screens pull StringUtils from util, tools or si, or use StrUtils. The project is settling on com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher and com.belnoria.xiaozhuge.common.utils.StringUtils. I am switching only those two imports here. RxSchedulers stays at rx, which already matches where the other screens are headed.

I prefer repointing imports over adding aliases or fully qualified calls everywhere, because the call sites stay the same. One exception is the CNC box-detail screen, which already used qualified names and keeps them. What I still have to check is that the new StringUtils offers every method this file calls, with the same behaviour for empty or whitespace input, and that the listener has the same callback signatures. The test that matters is a clean compile. After that, a manual pass on the plan form: editing text fields should still fire the watchers, and empty-field checks should behave as before.